The Javadoc and inline comments in InitiateWithdrawalMutation call the null-check helper "w.r_2.b", a name that appears nowhere in the code, which calls Utils.checkNotNull. Readers cannot link the comments to the calls, so the comments should name the real method.

The constructor comment explains that amount is a primitive int, so only the three reference arguments are null-checked before Variables stores them. The marshaller comment explains that accountType.rawValue() is called with no null test and depends on that earlier check. Both describe the behaviour correctly, but they call the check "w.r_2.b". It is unclear what that name means, and the code actually calls Utils.checkNotNull. The fix is to write the real method name into the text and change no logic. I could also reword the comments further, but the reasoning in them is still accurate, so swapping the name is enough.

The same label turns up in the sibling query and mutation classes. There, "w.h_2.a" and "u.r_2.d" also stand for OperationRequestBodyComposer.compose and ResponseField.CustomTypeField, so I will change those in the same pass for consistency. Behaviour stays the same, so no test is needed. A grep for any leftover "w.r_2" or "w.h_2" text is the only check worth doing.